The add-funds route for a saving and the my-saving-details route each assemble their view model by hand inside the composable. They read the context and the store owner locals, fetch a Hilt entry point from the activity, wrap the default factory and key the store by the class's qualified name. The block is long, duplicated and fragile. The routes also type their event handler factory as a click action and spell the amount callback with JVM descriptor strings. I want both routes to get their Hilt view model and callbacks through plain, correctly typed code, with unchanged screen behaviour.

Today AddSavingFundsRoute's content does everything itself inside the 909880608 replace group. It consumes LocalContext and the owner local, looks up the ViewModelStoreOwner and throws if there is none, and remembers the view model keyed on the class ref. It then checks that the owner is a DefaultFactoryOwner and that the store is not null. It attaches the creation callback to the default extras, and gets ViewModelEntryPoint from the activity through EntryPoints.get. From those pieces it builds an InjectingViewModelFactory with a ViewModelComponentSupplier, wraps everything in a ModelProvider, and calls Helpers.getViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name. MySavingDetailsRoute carries essentially the same block. None of this is specific to savings. It is the generic "Hilt view model with creation callback" lookup, copied by hand.

That duplication is the core problem. Every such route depends on a dozen helper types: Failures, Checks, ClassRefs, ExtrasHelpers, ContextUtils, ModelProvider and others. A change to how the factory or extras are built has to be repeated in each route. I'll move the lookup into one composable helper that takes the view model class, the creation callback and the composer. The comment at the call site will say the view model comes from the store owner's Hilt factory, built by the callback. I'm choosing this over a shared non-composable function that still needs the context and owners passed in, because reading the composition locals is itself part of what's duplicated. The failure modes it guards against have to be kept inside the helper: a missing store owner, an owner without a default factory, a null store, and a class with no qualified name. Otherwise the routes silently lose those checks. The creation callback must still reach the factory through the extras, because that is how the args get into the view model.

A few typing problems go with this. The event handler factory is remembered as an AddFundsEventLambda but cast to Action (the ClickAction alias) before it goes to EventEffects.rememberHandler. It is really a factory producing an effect handler, so I'll cast it to () -> EffectHandler2. The amount callback is built as a TextMethodRef carrying the name "onAmountValueChange" and the descriptor "(Ljava/lang/String;)V". A bound reference, fundsViewModel::onAmountValueChange, says the same thing, and the compiler checks it. The comment that parsing is left to the view model still holds, since the callback still takes the raw String. The padSystemBars call on d.c becomes the screenPadding() extension. BaseViewModel becomes an alias for androidx.lifecycle.ViewModel, because the result is only cast to the framework type before events are collected.

Remembering matters here. The old code recomputed the view model only when the class ref changed or the slot was empty. The helper has to keep the lookup stable across recompositions so it doesn't re-key the store. It must also keep the beginReplaceGroup around it, so the group structure the slot table expects doesn't shift.

MySavingDetailsRoute gets the same treatment: the same imports go, it uses the same helper, and its event handler factory gets the same cast. Its imports also switch RouteLauncher to RouteRestarter, which I should check against how its restart path is wired. Other routes in the project probably use the same hand-rolled block and still need a look.

For tests, the route plumbing is hard to exercise, but the view models built from args can be pinned directly. A Robolectric test against a funds backend can create a flexible plan and open it from the savings list. It should then check that the Open event carries MySavingDetailsArgs, that details load for that plan, and that adding money and redeeming emit the expected events. That confirms the args path the creation callback feeds still produces working view models.